When the search screen opens without the window having focus and is then closed quickly, the field's delayed focus still fires afterward. The hidden search field grabs focus and the soft keyboard pops up over the screen underneath. Closing the search screen should leave neither focus nor keyboard behind.

Today FocusRunnable runs whenever it is posted. For kind 0 it calls requestFocus on the field, and then it asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. It never checks whether the search screen is still up. So if the screen opens without window focus and the focus is deferred, a close that happens before the runnable fires does nothing to stop it. The field regains focus and the keyboard appears with nothing visible to type into. I could cancel the posted runnable on close, but that means tracking every place it is posted. A simpler fix is a guard at the top of run(): if the field is not shown, return. isShown covers the whole ancestor chain, so hiding search_screen is enough to trip it.

In SearchOverlayTest, after close.performClick I'll idle the main looper for a few seconds so any delayed focus has a chance to run. Then I'll assert that the field is not focused and that the shadow InputMethodManager reports the soft input is not visible. The existing reopen via menu_search_playlists afterward should still bring the screen back, since the field is shown again then.